Several places in the app use bare numbers for Android framework values. These include an SDK version check against 21, a 0 passed as the SharedPreferences mode, and a service returning 1 from onStartCommand. Readers have to know or look up what each number means. These should read as the framework's named values, and behaviour should not change.

In MainActivity's onCreate, the navigation-bar colour is gated on Build.VERSION.SDK_INT >= 21. The CHECKINGP_PREF preferences are opened with mode 0. Both values are correct, but they are opaque. 21 is Lollipop, the level where setNavigationBarColor appears, and 0 is MODE_PRIVATE. Writing Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE gives the same compiled values and states the intent. A comment next to each number would also explain it, but comments drift, and the constants are already there to use.

The same pattern repeats across the other activities, the dialog, and the alarm service, so I'll convert all of them together. PatternLockDialog is a Dialog, not a Context, so it needs Context.MODE_PRIVATE. In AlarmServices, returning START_STICKY lets the comment drop its note that 1 means sticky. No behaviour changes. A quick check should confirm that preferences written before the change still read back unchanged.